History entries added in the background can race with the UI thread reading or changing the list. Copies can be taken mid-insert or mid-trim, and the list can be corrupted. Adding an entry, trimming, saving and copying the history should not interleave, so history stays consistent.

Right now AddEntryTask.run inserts the new entry at index 0 of manager.entries, bumps the usage count, drops the last entry if the size is above 500, and saves, all without any lock. HistoryManager.copyEntries synchronizes on the entries list itself, not on the manager. The manager's synchronized methods use the manager as their monitor, so that lock does not exclude them. The background add and the UI thread's work therefore do not share a lock. A copy can see the list between the add and the trim, or while saveToPrefs is iterating it.

I'll make the manager the single monitor. The whole body of run goes inside synchronized(manager). copyEntries switches to synchronized(this), and saveToPrefs becomes synchronized. That method is reentrant from run, since it is the same monitor. Locking on the list instead would leave the synchronized methods unprotected.

The trim still drops only one entry per add, so an oversized list stays oversized; that is unchanged. Other code that touches entries probably needs checking for the same lock. A test should run concurrent adds and copies and check that copies never have a broken or inconsistent size.